The review tests cover photos but not video. Nothing drives the recorder path of the share-add screen, so a review that carries a recorded video is never checked end to end: that the video reaches the saved share along with the place code and the scores. The shared test steps also still carry a leftover view-tree printout that runs whenever an expected text fails to appear. That printout floods the output and adds nothing to the assertion message. I want a reusable step for attaching a recorded video to a review, and the debug printout gone.

The shared steps class already has helpers for the share-add screen. One adds photos by answering the picker with a `SELECTED_PHOTOS` list, then waits until the video tile text is no longer in the grid. Another waits for a text and, on failure, throws an AssertionError listing the visible texts and the last few server calls. Before throwing, that wait helper calls a recursive `dump` that prints every view's class, size, visibility and adapter item count to stdout. The assertion message already says what was on screen and what the server saw, so the dump is noise. I'll delete both the call and the method, which leaves the `View`/`ViewGroup` imports to check for non-use.

For video, I'll add a step that takes a `ShareAddActivity`. The recorder needs the camera and audio permissions and probably a media-read permission, so I grant CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the application shadow up front. That way no permission prompt stalls the flow. The step then waits for the photo grid to have more than one child and taps position 1, which I take to be the video tile, using the existing touch-based `tapItem`, since that list reads taps through a touch listener.

I'll answer the recorder through `receiveResult`. A plain `performClick` on the tile, or faking the adapter's data, would skip the activity's own result handling, which is the thing under test. I'll wait for the started activity to show up, then return RESULT_OK with `video_uri` and `video_screenshot` extras pointing at real temp files (a small .mp4 of 2048 zeroed bytes and a .jpg of 512). Real files matter because the upload side probably reads them. I'll finish by waiting until the grid adapter holds exactly one item, meaning the video replaced the add tiles.

The new review test should then set stars, text and submit. It should pin down that the stored share has a non-null `video`, the `pmCode` for the place, and a three-entry `scoreList`.